The payment screen casts the `cardParent` view to `CardView` just to toggle whether it is clickable and enabled. That ties the fragment to a layout detail and pulls in the cardview dependency for no reason. It should work with any view type, so the layout can change without breaking the screen.

In `onButtonPressed`, `APBPaymentFragment` looks up `R.id.cardParent` four times and casts the result to `CardView` each time, only to call `setClickable` and `setEnabled`. Both methods are defined on `View`, so the cast adds nothing. It also means that if `cardParent` in the layout becomes something other than a `CardView`, this method probably throws a `ClassCastException` when the button is pressed. The `androidx.cardview.widget.CardView` import seems to exist only for these casts.

I'll drop the casts, call the methods straight on the `View` that `findViewById` returns, and remove the now-unused import. I could cache the view in a field, but that touches more code than this fix needs. The control flow stays exactly as it is, including the declaration check and `captureFingerPrint`. A test should confirm that `cardParent` is clickable and enabled when the flag is true and is neither when it is false, whatever the view's concrete type.